In the spy room (and the Dixit room), the report bar above the seats never shows game report lines, such as the line announcing my speaking turn. The room listens for report text on the generic game event, but spy-style reports arrive on a different event. The bar should show each line in turn and hide after the game's last line.

Right now SpyRoomPan registers onReortTxt for EventMsg.GAME_REPORT_TXT and unregisters it on the same key. The spy report flow, which probably goes through SpyReportController's queue, posts its lines under EventMsg.SPY_REPORT_TXT. So the handler never fires and spyRptTxtCon stays hidden. DixitRoomPan copies the same wiring and has the same fault. The fix is to switch both the reg and del calls to SPY_REPORT_TXT in both rooms. The two must stay paired, or a stale listener outlives the fragment. I am not renaming the handler or adding a second subscription. Whether anything still needs GAME_REPORT_TXT, presumably the killer room, is worth a look, but it stays untouched here.

The test should play a spy game and wait until the report bar is shown with the abc_report_speak line for my seat. After the result panel is dismissed, it should wait for the bar to hide. That wait can take up to two rounds of lines at 2 s each, so I am making RoomDriver and its waitLong public so the spy test can reuse them. Robolectric clears the main looper between tests, which drops the queue's timer. Because of that, the test resets SpyReportController's _instance before each run.